Across the app, screens decide whether a server reply succeeded by comparing its "mag" field to the literal "200", which is copied into many activities and fragments. The success code should be defined once and used everywhere, so it cannot drift and can be changed in one spot.

In this activity, the consent and refuse-invitation cases (CONSENT_JOIN_STORE_ID and REFUSE_JOIN_STORE_ID) each treat a reply as successful only when msg is non-empty and equals "200". The same hardcoded check shows up in many other screens, such as ticket creation, contact import, order cancel and classify edits. If the backend's success code changed, or someone mistyped it on one screen, the screens would quietly disagree. I'm adding a single constant, MAG_SUCCESS, next to the service IDs in Urls, because every handler already imports Urls for its case labels. A shared helper method would also work, but it changes more lines per site than swapping in the constant.

The value must stay exactly "200", so the toasts, closeActivity calls and event sends behave as before, including the empty-string guard. The remaining callers still need a look and a sweep. A test should confirm that MAG_SUCCESS equals "200" and that a reply with "200" still shows the success toast.